The device manager compares the results of its confirmation dialogs against bare numbers: 2 for cancel, 8 for yes, 16 for no. It also passes 16 as the default button for the phone-group elimination prompt. Anyone reading the close, commit, reset and delete flows has to know what those numbers mean, and comments such as "Result 8 saves files" only partly help. The comparisons should use the named results the message box already defines, so the intent is readable and stays correct if the values ever change. Behaviour should stay exactly the same.

Several flows in DeviceManager ask the user through getNetManager().MessageBox or MessageBox.DoModal and then branch on the integer that comes back. When the view closes, a result of 2 aborts the close and a result of 8 merges the changes and commits them. The per-device save prompt also treats 8 as "save or commit." Both the multidevice reset and the single-device reset return true early when the result is 16, which keeps the changes. The phone-group deletion prompt passes 16 as its default argument and deletes only when the answer is 8. None of these numbers say what they mean, and the comments nearby explain them only in part.

The phone-group prompt already uses MessageBox.DoModal, and the MessageBox class names its results. Here I use MessageBox.CANCEL, MessageBox.YES and MessageBox.NO. I still need to confirm that those constants equal 2, 8 and 16 exactly. If any of them differs, this stops being a pure rename and behaviour changes. I leave the style arguments, 12314 and 12312, as numbers. They are button-set flags, not results, and I would have to check which named flags exist before touching them. I don't introduce local constants in DeviceManager, because that would duplicate the definitions in MessageBox and let them drift apart.

Two edge cases need care. First, the DoModal call's fifth argument, the default button, becomes MessageBox.NO. This assumes that parameter uses the same value space as the return codes, which still needs a look at the DoModal signature. Second, getNetManager().MessageBox has to return the same codes as MessageBox.DoModal. If the net manager maps results differently, comparing its return value against MessageBox constants would be misleading even though the numbers match. I also notice the comments still say "Result 8" and "Result 16". They could be reworded to name yes and no, but their current wording is not wrong once the constants are confirmed.

No other file needs to change, provided the constants are public and accessible from this class. A test should confirm that the constants equal the old literals. It should also drive each prompt with stubbed answers. Cancel on close returns false. Yes on close merges. Yes on the save prompt saves or commits. No on reset returns true without restoring the backup. Only yes on the phone-group prompt sets deletePhoneGroups.